The offline recognition queue never actually runs. Recordings saved while offline stay queued, because the worker that should send them for recognition cannot be started. That worker needs the app's queue repository and the component that recognizes one recording, and WorkManager only ever builds it with the app's default setup. Queued recordings should be picked up in the background, recognized with the service the settings choose, then saved and notified, or retried later. The app's other background workers must keep starting exactly as they do today.

Today the application hands WorkManager a bare `Configuration.Builder().build()`. Every worker is therefore made by WorkManager's default class-name factory, which only knows the `(Context, WorkerParameters)` constructor. That was enough while `RecognitionQueueWorker` was only a holder for retry timing. It is now turning into a `CoroutineWorker` whose constructor also takes a `RequestScheduler` (the queue) and a `TranscriptionWorker` (the per-item processor). The default factory cannot supply those, so an enqueued run would fail to instantiate. The application object also has no `TranscriptionWorker` to pass in.

I plan to give the application a `WorkerFactory` and put it into `workManagerConfiguration` through `setWorkerFactory`. The factory matches `RecognitionQueueWorker::class.java.name` and builds the worker with `recognitionQueue` and a new lateinit `transcriptionWorker`. For any other class name it returns null. WorkManager then falls back to its own reflective creation, so the link and lyrics fetch workers need no changes. I prefer this to a service locator inside the worker that reaches into the Application, because the worker's dependencies stay visible in its constructor. That also keeps it testable with fakes. I build `transcriptionWorker` in `onCreate` from pieces the app already holds: the context, `recognitionServices`, `preferencesRepository`, `recognitionQueue`, a `ResultNotificationHelper`, and a `Notifier` wrapping a `WorkScheduler`. The `CacheStore` is passed but, per its own note, not used. Extra `WorkScheduler` and `ResultNotificationHelper` instances are cheap, so I don't share one.

The main edge case is ordering. The factory reads `recognitionQueue` and `transcriptionWorker` only inside `createWorker`, not when the configuration is built. It therefore only has to run after `onCreate`. WorkManager's on-demand initialization through `Configuration.Provider` probably guarantees that, though a worker created earlier would hit an uninitialized lateinit. I should check that the manifest disables the default WorkManager initializer. If it doesn't, the provider's configuration is ignored and the custom factory never takes effect. Matching on the class-name string also means a rename or move of `RecognitionQueueWorker` would orphan work that is already persisted.

A test should pin down three things. The factory returns a `RecognitionQueueWorker` for its class name, carrying the app's queue and processor. It returns null for any other name. The configuration the app exposes uses that factory. An instrumented check with WorkManager's test helpers could also confirm that enqueueing the queue worker actually runs it, rather than failing to instantiate.